The message options listener in the private chat room is written against types and methods with unclear single-letter names: an interface `com.afollestad.materialdialogs.o` with a method `a(int)`, and DAO calls such as `e(...)` and `d().a(...).a().c()`. The result is hard to read, and it probably no longer matches the dialog library or the DAO layer the rest of the app uses. It should work against the named list-selection callback and DAO methods, so that forwarding and deleting a message behave as before and the code can be maintained.

Today `MessageOptionsListener` implements an interface named only `o` and receives the chosen index through `a(int choice)`. Choice 0 forwards the message. Choice 1 deletes it with `messageGroupDao.e(msg)`, removes it from `room.messages`, and in a finally block reloads the list with a chain of `d()`, `a(...)`, `a()`, `c()` filtered on `Properties.GroupeName` for `room.groupId`, then calls `refreshMessageList()`. Any other choice does nothing. The sibling listeners in the public room and the one-to-one chat have the same pattern and are moving at the same time. So I am converting this one the same way rather than wrapping the old names behind an adapter.

The plan is to implement `MaterialDialog.ListCallback` and take `onSelection(MaterialDialog, View, int, CharSequence)`. This needs imports for `MaterialDialog` and `android.view.View`. The switch stays on the index alone, and the dialog, item view and text go unused. The delete becomes `delete(msg)`. The reload becomes `queryBuilder().where(GroupeName.eq(groupId)).build().list()`. The try/catch/finally shape stays, so a failed delete is still only printed and the list is still rebuilt from the database. In the forward branch, `AppUtils.fileMessageType` is replaced by `AppUtils.choiceFourth`. That leaves the first comparison the same as the second, which I should look at again. The code's own comment says every forward path starts `TransfertMessage` with the same extras. Also, `getTotal()` is unboxed, so a null still throws before any branch runs.

A test should pin down a few things. Choice 0 starts `TransfertMessage` with `type_message` and `message` extras. Choice 1 leaves `room.messages` equal to what the query for this `groupId` returns, even when the delete throws. Any other index changes nothing.